Several list screens, including the order-promotion management screen, call their list adapter through short, unclear method names such as G0, D0 and F0. A reader cannot tell what each call does. I want them to use the adapter's descriptive API (setEmptyView, setOnItemChildClickListener, setNewData) with no change in behaviour, so the code is readable and safer to maintain.

In this activity the setup code calls `listAdapter.G0(this)` and `listAdapter.D0(emptyView)`. After a confirmed delete, `removeAt(deletePosition)` runs only when `promoteList.size > deletePosition`, and then `F0(promoteList)` is called. After a page load, `listModel.data` is appended to `promoteList` and `F0(promoteList)` is called again. The arguments make the intent clear enough. G0 receives the activity, which serves as the child-click listener. D0 receives the inflated empty view. F0 receives the full backing list to display. So I map them to `setOnItemChildClickListener`, `setEmptyView` and `setNewData`. I still need to confirm that the adapter's base class exposes those names with matching signatures, so that this is purely a rename.

The same pattern appears in other fragments and activities, so I am updating them together. There, `m(position)` becomes `notifyItemChanged(position)` and `I0(...)` becomes `setOnItemClickListener(...)`. Passing the same `promoteList` reference into `setNewData` should behave as before. A check should confirm four things: the empty view appears when there are no promotions, child clicks still reach `onItemChildClick`, a delete drops the correct row, and loading more pages appends to the list.